The cast mapping code still depends on the old ClearKey JWK helper, the old hex/base64 codec object and the old player JSON accessor. Those helpers are being reshaped across the codebase, so this code has to move to the new API. The output the cast receiver gets must stay the same: the ClearKey data URI with its base64-encoded UTF-8 JSON, and the JSON object built from `CastSourceInfo`. If the bytes or field set drift, ClearKey playback and source info on the receiver can break without any visible error.

Today `CastMappers` builds the ClearKey license URI by looping over the key entries and turning each one into a JWK with `ClearKeyJwk.toJwk(keyPairSource, keyFormat = "")`. It collects them into a JSON array, encodes the root object as UTF-8 bytes and base64s them through `HexBase64Codec.toBase64`. Separately, `toJsonObject` serializes `CastSourceInfo` with `PlayerJson.json()` and wraps the result in an `org.json.JSONObject`. The helper objects are being replaced, so these call sites have to follow.

I keep each call a direct translation rather than rewriting the mapping. The key entry calls the JWK extension, and the empty string is passed as the placeholder for a missing key id. The old parameter name `keyFormat` was unclear, but the value passed stays the same, so entries without a kid come out as before. The UTF-8 step before base64 stays too, because the existing comment relies on it for non-ASCII key ids. For serialization I use the shared `JsonProvider.json` instance. I still need to check that it has the same configuration as `PlayerJson.json()`, especially how it handles defaults and nulls. `CastSourceInfo` has nullable `drmInfo` and `sourceMetadata` fields that default to null, so that configuration decides which keys the receiver sees.

Tests should pin down the exact data URI for a fixed set of ClearKey entries. That set should include an entry with no kid and one with a non-ASCII kid. Tests should also check the JSON produced for a `CastSourceInfo` with and without DRM info and metadata, so the field set stays the same.